The check-ordering screen, where users pick 检验/检查 items and tap them for notes, no longer builds against the project's shared helpers. The notice and confirm dialogs still open through a call the dialog helper probably no longer offers. The list divider is handed a drawable where the shared divider now probably takes a colour. The price label template probably does not compile as meant. I want the screen building again and behaving as before: the same notice and confirm dialogs, the same grey dividers, and prices shown as "¥p元/次", or blank for 暂未开通.

Three things tie this fragment to the old shape of the code. The notice dialog from showNoticeDialog and the confirm dialog that finishes mActivity both end with showDialog() on the object DialogHelper returns. The item list builds its DividerItemDecoration from ContextCompat.getDrawable(mActivity, R.color.grey). Both click handlers build the price with "¥$price元/次". Another fragment moving to the shared DividerItemDecoration already passes ContextCompat.getColor(...) into it. So the shared divider probably takes a colour int as its first argument, and the dialog helper probably exposes showFragment() where this code calls showDialog(). I call showFragment() at both places and switch to getColor for R.color.grey. The width and insets of 2, 10 and 20 and the hidden first and last dividers stay as they are.

The template has a subtler cause. Kotlin identifiers may contain Unicode letters, so in "$price元" the compiler probably reads the name as price元 rather than price followed by 元. That either fails to compile or reads the wrong thing. I could build the label by concatenation, but the nearby code already uses templates, so wrapping the name as ${price} is the smallest fix. The output text stays "¥" + price + "元/次". The 暂未开通 check still yields an empty string. The type "0" label of 检验, with 检查 otherwise, is unchanged. Both handlers need the same fix, including the one reached through examineItem?.let.

Whether the rest of this screen uses other renamed helpers still needs a look. A test should pin the price label for a normal value and for 暂未开通. A check should also confirm that tapping an item opens the notice dialog with the "i_see" button, and that the confirm dialog still finishes the activity.